The Glide-backed image loader no longer fits the shared loader contract. The `ImageLoader` interface now accepts a nullable host, so callers can pass a context, Activity, Fragment or view, or nothing at all. Its download callback may now receive a null file. The load styles now take Glide's `RequestManager` and a nullable source. The loader also builds request managers and downloads through Glide's internal retriever machinery, which is brittle. It should match the interface, skip quietly when the host is null or unusable, and use Glide's public entry points. Fragment-bound loads must stay tied to the fragment's lifecycle.

Right now `GlideImageLoader3` takes non-null `host` and `loadable` in `loadWithStyle`, `clear` and `pause`. The `ImageLoader` interface says the target is nullable Any, and `ImageLoadStyle.load` now takes a `RequestManager` and an `Any?` loadable. So the overrides no longer match. I'll make `host` and `loadable` nullable. On a null host, `loadWithStyle` and `pause` return early, before `requestManagerFor` is called. A null loadable passes straight through to the style. The early return matches the existing rule that an invalid host or a finishing Activity silently skips the load. `clear` also gets the nullable host and the same early return.

Getting a request manager today goes through `Glide.getRetriever(...)`. For a fragment on the main thread, the code fetches the support request manager fragment from the child fragment manager. It reads that fragment's `requestManager`, and if there is none, builds one with `retriever.factory.build(...)` and stores it back. This copies what Glide already does for a fragment. It also depends on retriever internals that may not be reachable. I'll return `Glide.with(host)` instead, which still binds the request to the fragment's lifecycle. The guards before it stay in place. A fragment that is not added or is removing gets null, and a null context throws the same `NullPointerException`. Off the main thread, the code falls back to the application context, now through `Glide.with`, so those requests are still not cleared with the fragment. `requestManagerForContext` keeps its rule that a destroyed or finishing Activity yields null. A context that resolves to no Activity still passes through. The manager then comes from `Glide.with(context)`. The Activity lookup moves to `ContextUtils.findActivity`. I still need to confirm that helper exists and resolves wrapped contexts the same way the old lookup did.

`downloadFile` currently casts the result of `skipMemoryCache(true)` to a `RequestBuilder<File>`. It then calls an `into` overload with a `RequestManagerTarget`, a null listener and `GlideExecutors.DEFAULT`. That reaches past the public API, and those names are unclear to me. The interface now hands the callback a `File?`. I'll use `Glide.with(context).downloadOnly()`, keep `skipMemoryCache(true)` and `FileLoadListener`, and call `submit()`. That runs the download without binding it to a view. I still need to check that `FileLoadListener` passes null on failure, since the nullable callback allows it.

Other code moves with this. `GlideEngine.api` is typed as `ImageLoader`, and the styles use real Glide calls. I need to import `RequestManager` here, and the retriever-only locals go away.

Tests should cover these cases:
- A null host in `loadWithStyle`, `clear` or `pause` does nothing and does not throw.
- A finishing or destroyed Activity gets no load.
- A fragment that is not added or is removing gets no manager.
- A fragment on the main thread gets a manager tied to its lifecycle; off the main thread it gets the application-context one.
- A fragment with no context still throws.
- `downloadFile` invokes the callback once, with a file on success and whatever `FileLoadListener` reports on failure.